When the Oracle collector links a package to the routines it contains, a packaged function gets the IRI of a stored procedure. The package's "contains function" link then points at a resource that is not the catalogued function. Packaged functions should link to their own function resource.

In the package branch, the collector reads the package name from the OracleDatabaseProcedure. It always mints the routine IRI with mint.coinStoredProcedureUri and adds packageResource, relationshipProperty, procedureResource. relationshipProperty already tells procedures apart from functions, since it can be OracleKosTerms.containsFunction. So for a function, the triple pairs the right predicate with a procedure IRI. That IRI probably differs from the one the function itself is catalogued under, which leaves the package dangling.

The smallest fix is to pick the minting method from the same signal. When relationshipProperty is containsFunction, I use mint.coinFunctionUri, and otherwise I keep coinStoredProcedureUri. I won't add a separate check on the routine type, because that could drift from the predicate already chosen. The package IRI and the specificName argument stay the same. In the test, the HR package should hold containsFunction to the DEPT_TOTAL resource that is typed as OracleDatabaseFunction.